The reward flow still builds its payment helper from the presenter package. Payment requests are meant to be made through a single shared service, so that the reward screen and other paying screens, such as signing up for a paid live, use one path for asking the server for a charge.

RewardActivity keeps a field typed as PayPresenter and constructs it with the activity in onCreate, right after reading the "OPTION" RewardModel and setting up the fragment list. PayService now lives in the service package and is built the same way, from an activity. The new paid-live screen already calls new PayService(this).pay(...) and subscribes to the returned charge. So the reward screen should depend on that same class and not on the presenter.

I'll keep this change small. I'll swap the import and the field type, and construct PayService(this) in onCreate. The field keeps its name mPayPresenter so the call sites further down need no edits. Renaming it would be tidier but would touch more lines.

I still need to check that the pay method PayService exposes matches how this activity calls it. If the arguments differ, for example the extra channel and referrer parameters, those calls have to be adjusted. Any other users of PayPresenter need a look too.

A test should pin down that selecting a pay way still produces a charge. The charge should come back in the reward's secret.